After a seller edits their shop and saves, going back to the "my" tab still shows the old shop name. The saved shop data is updated, but the tab does not redraw from it. Returning to the tab should always show the current account and shop details, so the new name appears right away. The test for editing a shop should check what the user actually sees.

In `MyInfoFragment2.onResume`, `showMyInfo()` runs only when `needRefresh` is set, and then clears it. Editing a shop writes the new shop to the stored preferences (the "myshop" value) but never sets `needRefresh`. So when the user comes back to the "my" tab, the fragment keeps its old text. The current `editShop` test hides this: it only checks that the stored "myshop" string contains "小王的精品店", not that the screen shows it. One fix is to have the edit-shop flow set `needRefresh`. That couples the edit screen to the fragment, though, and any other place that changes the stored shop would need the same call. I'd rather have `onResume` always call `showMyInfo()` from the stored account and shop, and still reset `needRefresh`. The cost is one redraw from local data on each resume, which seems cheap. I'll note that in a comment, and whether `needRefresh` is still needed at all can be checked later.

The test should show what the user sees. After saving, I call `callActivityOnPause` and `callActivityOnResume` on `main` through `InstrumentationRegistry` so the fragment resumes. Then I idle the main looper and assert that `tv_shop_name` reads "小王的精品店" exactly. That needs the androidx test platform import, and the test's doc comment should describe the new check.